Several small helpers in the SQL utility class misbehave. Replacing whitespace-only text does nothing. Formatting plain text such as "it's" mangles the quote, and a stray brace throws. Locale fallback parsing silently accepts "12abc" and truncates "1.5" for integer fields, and cannot read localized dates. Numeric key conditions copy whatever value they get straight into the SQL. Running a multi-statement query leaks the JDBC statement. The application name comes from the web.xml display-name instead of the deployed context path. Each of these should behave predictably and fail loudly on bad input.

In `replace`, `isEmpty(from)` guards the call. It probably treats whitespace-only strings as empty, so replacing a single space silently returns the text untouched. The doc comment only promises to leave text unchanged for an empty `from`. I test for null or zero length directly and keep `isEmpty` untouched for its other callers. `formatValue` pushes every key through `MessageFormat`, which treats apostrophes as quote characters and throws on unbalanced braces. The comment says text without a format element comes back unchanged, and today it does not. I return the key as-is when it holds no `{`, and also when `MessageFormat` rejects the pattern with `IllegalArgumentException`. Keys with real placeholders still get the date argument.

The conversion fallback is the most involved fix. When `valueOf` fails, the code calls `NumberFormat.parse(text)`, and that parses the longest valid prefix. So "12abc" becomes 12, and "1.5" for an Integer becomes 1 through `intValue()`. Date and Timestamp types also fall into number parsing, which makes no sense for them. I switch to the `ParsePosition` overload and require the index to reach the end of the text. For `java.sql.Date` and `Timestamp` I use the locale's SHORT date format and wrap the result's millis in the right SQL type. For Integer and Long I rely on `NumberFormat` returning a `Long` for integral values and a `Double` otherwise. A `Double` is rejected, and for Integer the long must equal its int value, so overflow is rejected too. Anything that fails these checks throws the existing "is not a valid" message with the original exception as cause. BigDecimal targets still take the `toString()` route.

In the key-condition builder, the numeric branch appends `v` verbatim. A value like "5 OR 1=1", or stray whitespace, ends up in the SQL and yields a wrong or broken condition. I normalise it through `new BigDecimal(trimmed).toPlainString()`. Non-numeric input then throws `NumberFormatException` instead of producing odd SQL. Exponent forms also come out as plain digits. A null value still prints as "null", as before. Callers that relied on passing expressions here would now fail, so that probably needs a quick search.

The multi-statement query helper creates a `Statement` and never closes it. If any earlier statement throws, it leaks. On success the caller holds only the `ResultSet` and has no reason to close the statement. I wrap the work so that `SQLException` or a runtime exception closes the statement and rethrows. On success I call `closeOnCompletion()`, so closing the result set also closes the statement. That needs a JDBC 4.1 driver, which I should confirm the project's drivers support.

`getAppInfo` uses `getServletContextName()`, which is the web.xml display-name and may be null or differ from the deployment name. I take the context path without its leading slash instead. For the root context that is empty, so the `APP_NAME` system setting remains the fallback, as it is when no context exists.

Tests should pin down several cases. Replacing " " works, and replacing "" returns the text unchanged. "it's" and "a {b" format unchanged, while "{0,date}" still formats. "12abc" and "1.5" are rejected for Integer, and a value beyond int range is rejected for Integer but accepted for Long. A localized short date converts to `java.sql.Date`. A numeric key of " 7 " yields "= 7", and a non-number throws. A failing first statement closes the statement. Root and named context paths map to the setting and to the path name respectively.